The Payment screen's purchase results are handled by the dispatching observer, which still uses the old binding field name and the generic error dialog. Payment's binding is now called paymentBinding. Failed or refused payments should show the payment-specific error dialog, on both the Payment screen and the details screen, so users see one consistent payment error.

In the observer class a_2, branch 14 handles the Resource coming back for the Payment screen. On SUCCESS it hides the error view and loader, then builds the success dialog. On any other status it shows the error view, hides the loader and calls DialogFactory.showErrorDialog. Branch 15 does the same for the details screen, but with no view toggling, only the dialog. Payment now exposes its binding as paymentBinding, because its onCreate inflates PaymentBinding into that field. The old payment.binding references will therefore no longer compile. The Stripe callbacks already call DialogFactory.showErrorPaymentDialog for refused cards, so the observer should use that same dialog for server-side failures.

I only rename the field accesses and switch both error branches to showErrorPaymentDialog. The success path, with the dialog feature request before setContentView and the window params, stays as it is. I still need to check that showErrorPaymentDialog accepts both Payment and the details activity as a context. A test should confirm that a non-SUCCESS status in both kinds shows the payment error dialog, and that in kind 14 the error view becomes visible and the loader hidden.